The coroutine lambda classes, such as UriLoaderCoroutine, implement a raw Function2 from a package named just "functions". That is not the Kotlin function interface the coroutine machinery expects. They should implement kotlin.jvm.functions.Function2 with explicit type arguments, so the code compiles cleanly and matches the runtime interface.

Right now UriLoaderCoroutine imports functions.Function2 and declares itself as a SuspendLambda that implements that raw type. The package name looks wrong, since the two-argument function interface lives in kotlin.jvm.functions. Probably that is why these lambdas do not resolve or type-check against what SuspendLambda callers invoke. The raw use also leaves invoke untyped, which brings unchecked warnings. The same pattern appears across many sibling effect and task classes: PdfUriEffect, ViewerStateEffect, RemoveMetadataAction, PositiveValueCheck and others. So the fix has to be applied everywhere, not in one file.

I will switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. The lambda receives a scope and a continuation and returns a plain Object result or a suspension marker, so Object is the honest type for all three parameters. Narrower types would clash with the existing invoke signatures. The other imports, like core.Unit and suspending.SuspendLambda, stay as they are. A compile of the whole module is the real check. A test could also assert that UriLoaderCoroutine is assignable to kotlin.jvm.functions.Function2.